HiveTransition no longer builds against the engine's current rendering API, while the other transitions (page, clock slide, quad) have already been moved to it. It also pulls in an androidx fragment helper with an unclear name just to do a bit of float arithmetic in the reversed scaling path. I want the hive transition ported to the same API the sibling transitions use. It should keep its current visual behaviour: the same two passes, the same alpha and ratio uniforms, and the same forward and reverse layer scaling. It should also stop depending on the fragment library.

Right now HiveTransition reads its animation position from tween.getValue(), flips it when reversed, and derives the phase values from it. In initAspectRatio it builds its two programs through resources.textures.createProgram with the HIVE_* and PAGE_* shader constants, and it fetches "solidshape" through resources.meshes.get. Drawing goes through ShaderProgram.setInt/setFloat, bindTexture with a single argument, and drawModel for the matrices. Its lifecycle hook is show(). None of these match what the sibling transitions now call. Those use modelCache.getProgram, meshCache.getMesh, setUniformInt/setUniformFloat, bindTexture(texture, unit), setMatrices and getDirectedProgress, so this class is the odd one out.

The port is mostly a mechanical rename, and I keep the structure identical. The hive program maps to ShaderProgram.hiveVs/hiveFs. The page program maps to rollingVs/rollingFs, the same pair PageTransition and QuadTransitionModel now use for their page pass. The progress source becomes tween.getDirectedProgress(), and the existing `if (reversed) tr = 1 - tr` stays as it is. Every texture bind passes unit 0 explicitly, because that is the unit the single-sampler page and hive passes already sample from. show() becomes onShow(), the name the base class presumably expects now. The body stays empty.

The one non-rename piece is the reversed branch that computes r2 from r1. It calls Fragment$$ExternalSyntheticOutline0.m$1(1.0F, r1, 5.0F, 1.0F). The name of that helper is unclear, and it ties a GL transition to androidx.fragment for no reason. I replace it with plain arithmetic, 1.0F * r1 / 5.0F + 1.0F, and drop the import. I considered keeping a small private helper, but a one-line expression beside the existing comment is clearer than another opaque method. The `r1 != 0` guard stays. When r1 is zero in reverse, r2 keeps whatever value it had before. Going forward, r2 = r1 is untouched.

For edge cases, the uniform branching on progress1 and progress2 is unchanged. When progress2 == 1, both alpha flags are on and aniRatio is set. When progress1 != 1, both are off with ratio 1. Otherwise texture alpha is on with value 0, and UseAlphaOut and AniRatio keep whatever they held. I only swap setInt/setFloat for the new names, so the partial-update behaviour is the same. The page pass currently sets its matrices after glDrawArrays. I keep that call order and only rename drawModel to setMatrices. Whether the page matrices take effect for that draw still needs a separate look.

Beyond this file, I need to confirm that EngineResources exposes modelCache and meshCache. ShaderProgram must define hiveVs, hiveFs, rollingVs and rollingFs and the renamed static setters. TexturedModel must declare onShow. The other transitions depend on the same API, so it probably exists already. I also need to check that nothing else in the project still imports the fragment helper because of this class, and that the package builds with the old constants gone.

A test should pin down the reversed scaling formula: r1 = 5 gives r2 = 2, r1 = 1 gives r2 = 1.2, and r1 = 0 leaves r2 unchanged. Forward mode should pass r1 straight through. It should also check that tr follows getDirectedProgress and is inverted exactly when reversed is set. On the rendering side, a smoke test that initAspectRatio resolves non-null hive and page programs and the solid shape mesh would catch wrong shader or mesh keys. Frame-by-frame visual comparison against the current output, forward and reversed, would confirm the port changes nothing users see.